One of the filled icons in VectorIcons draws a badly distorted inner shape: the short vertical stroke and angled tail, which look like clock hands, come out near the top-left of the canvas. The shape should render in its intended place and proportions, so the icon looks right wherever it appears.

The path for this icon starts with an absolute MoveToSegment to (12.5, 7) and a HorizontalLineTo 11. After that, the VerticalLineTo and LineToSegment values (6, then 5.25/3.15, 0.75/-1.23, -4.5/-2.67) only make sense as relative offsets. These classes probably take absolute coordinates, since the start point is clearly absolute. So the stroke jumps up to y=6 instead of down by 6, and the tail heads toward the origin and even negative coordinates. That is the distortion.

I'll turn the offsets into absolute points by adding each one to the current pen position: the vertical line ends at 13, then the points are (16.25, 16.15), (17, 14.92) and (12.5, 12.25), and CloseCommand brings the path back to (12.5, 7). Relative segment types might exist somewhere in the project and could keep the original numbers, but I'd have to check for them. Absolute points also match how the rest of this path is written. The brush, fill call and list size stay the same. A test or snapshot should check that every vertex of this path lies inside the icon's viewport and that the shape sits where it is meant to.